HTTP status checks across the app's network callbacks compare response codes against bare numbers such as 200 and 404. That makes the intent harder to read and inconsistent to maintain. The Telegram chat repository should express its success check with a named standard status constant, matching the rest of the code.

In TelegrammRepository, the getChatInfo callback treats a response as a failure when response.code() is not 200 or when the body is null. In that case it calls callback.onError() and returns. The literal 200 carries meaning only by convention. The same kind of magic number was replaced in the employee order repository and in several fragments that check for 404 with the JDK's HttpURLConnection constants, so I am switching this one to match. Here that means HTTP_OK, which needs an import of java.net.HttpURLConnection. Using the JDK class avoids defining a project-local constant and avoids leaning on a Retrofit or OkHttp helper such as isSuccessful.

Behaviour has to stay exactly the same. HTTP_OK is 200, so the check still rejects every other status, including other 2xx codes, and still rejects a null body. I am deliberately not widening it to isSuccessful, because that would change which responses reach the success path. A test should pin down three cases: a 200 with a body proceeds, a 200 with a null body calls onError, and a non-200 status calls onError.